The location lookup can call its result callback more than once. After the first fix, stopping updates calls it again with the passive last-known location, which may be null, so callers have to ignore later values themselves. The low-power flag is also shared by every instance, so building a new lookup changes how older ones stop. The callback should get exactly one value per lookup: the fix, or null when GPS is off, permission fails or nothing arrives. Each lookup should keep its own low-power setting.

Today `LocationServices` keeps `lowPowerMode` as a static field, set from every constructor. Because `stopUpdate` reads it, the most recently built instance decides how all earlier instances stop. The callback has several paths to it. The GPS-off branch calls it with null. The listener calls it on a non-null fix. The last-known block in the constructor calls it when `l` is non-null and then calls `stopUpdate`. `stopUpdate` itself calls `resultCallback.a(last)` with the passive last-known location, which may be null. So one successful lookup can deliver the fix and then another value. The dialogs `AddLocation` and `AddCustomLocationDialog` work around this with a `first` flag.

The fix for the flag is simple: make `lowPowerMode` an instance field and assign it through `this`. For the callback, I will clear `this.resultCallback` each time it is called: in the GPS-off branch, in the listener, in the last-known block, in the permission catch, and at the end of `stopUpdate`. The paths that come later then find null and skip the call. I could add a separate "delivered" boolean, but the field is already nullable, and `stopUpdate` probably already checks it for null, so clearing it says "done" with no new state. I still need to check that guard. There is one catch. The listener lambda currently reads the constructor parameter `resultCallback`, which is captured and never becomes null. It has to read `this.resultCallback` instead, or clearing the field changes nothing there.

In the constructor, `_isResultted` is set to true even when the last-known location is null. I want it to be true only when a value was actually produced, so it becomes `l != null`. I still need to look at what reads `_isResultted`, probably `stopUpdate` or the 15-second timer, to be sure a null last-known location no longer counts as a result. The caller comments that describe dropping later calls from `stopUpdate` should also be reworded. The `first` guards in the dialogs do no harm and can stay.

The tests should pin down delivery across time, not only the first value. In the case where a fix arrives and in the case where the last-known location answers at once, I will let 15 seconds pass after the first value and assert that the callback list still holds exactly one entry. The existing check that the listeners are removed stays as it is.